When a crosstab is filtered by a member condition (for example, Product limited to Chairs), the View Data Details panel does not say which item was filtered or which member was kept. Users need to see that the filter reads as Product is Chairs, so they can understand why rows are missing.

The member-condition test in FilterRankCrosstabTest currently applies a CONDITION_TYPE_MEMBER filter on Product with Chairs. It then checks only that the crosstab keeps the East Chairs and West Chairs rows. Nothing checks what the filter-info view reports for this kind of condition. The summary code for applied filters probably handles other condition types but skips member conditions, or leaves out the item name or the kept members. I still need to look at where the applied-filter list is built and add a description for member conditions there. It should name the category item and the selected members, and it should follow the existing formatting, including the STRIP(...) wrapping, instead of adding a separate format.

For the test, I open the filter info from the toolbar menu link, read FilterInfoFormBean from the session under FilterInfoAction.FORM_KEY, and assert the exact string of getAppliedFilters().getFilters(). That string is "[STRIP(Product) is STRIP(Chairs)]". The assertion fixes three things: there is exactly one entry, the item is Product, and the kept member is Chairs. The case with several selected members probably needs a separator decision as well, so I should check how other lists are joined.